The callback class that parses remote config and server JSON also carries the app's screen actions: dismissing dialogs, finishing or refreshing the account screen, change-password errors and the speed-test failure popup. Any code that only needs the parsers, such as the local SOCKS5 relay and the proxy-list download, therefore pulls in the account, speed-test and dialog code. Split the screen actions out so the parsers stand alone, with every screen behaving as before. Also make the parsed values match what the data classes expect. The server-load parser currently hands each entry's IP and load level over in the wrong order.

Today ConfigUpdateHandler is one class whose invoke switches on caseIndex. Cases 0 to 11 act on screens. Cases 0 to 3 dismiss a Dialog. Cases 4 to 7 take an AccountView and refresh or finish it as AccountActivity, post a delayed RunnableWrapper, or finish it and send the sign-out reload message. Cases 8 to 10 drive ChangePwdFragment. Case 11 cancels the speed test through SpeedTestPresenter, shows a TipsDialog and logs an event. From case 12 on, the class parses JSONObject input into upgrade info, routing rules, country lists, user info and server load. Because both halves share one file, its imports tie the parsers to Activity, Fragment, dialog and speed-test types.

That coupling now gets in the way. The SOCKS5 relay holder wants ConfigUpdateHandler(27) and (28), and the proxy-list download wants ConfigUpdateHandler(19). Neither has anything to do with a screen. I want ConfigUpdateHandler to keep only the parsing cases, and a separate callback class in the same package to hold cases 0 to 11.

I could give each screen action its own small class or a lambda at its call site. That would mean rewriting every caller's logic. Instead I keep the same when-on-index shape and the same numbers. Each existing caller of ConfigUpdateHandler(0..11) then changes only the class name and keeps identical behaviour. Moving the parsers out instead would be the larger change, because the parsing indexes are the ones referenced from the network and config code. Inside the moved case 11, the confirm button currently gets ConfigUpdateHandler(1). That has to point at the new class's case 1, or it would land on an index that ConfigUpdateHandler no longer handles.

While I have the parsers open, I also fix a few value shapes. For upgrade entries, contentListMap goes into AppUpdateInfo as a fresh HashMap<String, List<String>> copy rather than the working map. That gives the expected static type and means later changes to the local map cannot leak into the stored object. The web-rule IP list and the TCP, UDP and HTTPS country lists become ArrayList<Any>, and the newJsonList calls use Any. The user-info map becomes HashMap<String, List<*>>. These probably line up with the element types the entity and converter constructors declare, but I still need to check those declarations. The LoadInfo call currently passes loadLevel first. As I read it, LoadInfo takes the IP first, so I swap the arguments to ip then loadLevel. Otherwise every server-load entry has its IP and level crossed.

For edge cases, I need to find every remaining ConfigUpdateHandler(n) with n from 0 to 11 across the project, including the account activity, change-password fragment and speed-test activity, and switch each one. I also need to check what ConfigUpdateHandler's when does with an index it no longer matches. A stray old index might silently do nothing, or it might throw, and either would hide a missed caller. The comments on ClassCastException for mismatched input still hold in both classes.

A test should parse a small server-load JSON and assert that each LoadInfo's ip is the IP field and its level is the load field. It should check that country codes in all three lists come out uppercased with Locale.US. It should check that the AppUpdateInfo content map is not the same instance as the parser's working map. On the screen side, a test should confirm that the new class's case 1 dismisses the Dialog it receives and that the speed-test failure dialog's confirm button dismisses it.